The main screen's pager wires its page-change callbacks through unclear single-letter methods (`a`, `b`, and `e`). This is hard to read and won't compile against the standard ViewPager API. The tab syncing and home-animation start/stop should use the proper, readable listener API. Behaviour should stay as it is now.

Right now `viewPager.a(new ViewPager.e() {...})` registers an anonymous listener. It overrides `a(int, float, int)` and `a(int)`, which are empty, and `b(int)`. The `b(int)` method calls `setCurrentTab(position)`, stops the home animation when `previousTab` is 0, and starts it when arriving at page 0. These names match the shape of the standard listener: scroll progress, page selected, and scroll state. The clear fix is to call `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` and rename the overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'm keeping every method body unchanged. The `a` overloads differ only by parameters, so I need to map each one to the right callback by its signature.

The custom ViewPager with `setCanScroll` probably extends the support ViewPager. I need to check that it exposes these names and that other files get the same rename. A test should select each tab in turn and check that the current tab updates and that the home animation stops when leaving page 0 and starts when returning to it.